The brand-car lookups and the city-list lookups each keep a single "current caller" slot. When a screen fires two of these requests close together, such as two brand lookups, or loading all cities and then a province's cities, whichever call ran last owns the slot. The earlier reply then goes to the wrong caller, or a caller gets data meant for someone else. Each reply should always reach the listener that made that request, however the calls overlap or whatever order the replies come back in. The parsing and the result shapes callers receive should stay the same.

Today every brand-car request passes the same field, getBrandcarsNetWorkCallBackListener, to mDao.StringRequest. The three city-list methods do the same with getCityListNetWorkCallBackListener. Those shared network listeners parse the response and hand the result to whatever sits in getBrandcarsCallBackListener or getCityListCallBackListener. The city methods set that field just before they send. The brand methods probably do too. So the field holds only the most recent caller. If a second request starts before the first reply arrives, the first reply is delivered to the second caller, and the first caller never hears back.

I don't want to copy the parsing bodies of the two shared listeners into per-call instances, or rework them to take the callback as an argument. Either way, every requestSuccess and requestFailed branch would need to change. Instead, each request gets its own small NetWorkCallBackListener that captures the callBackListener passed to that call, plus a flag for brand or city. When any of its three callbacks fires, it first writes the captured listener back into the matching field and then delegates to the existing shared network listener. The shared parsing code then reads the right caller at the moment it runs. This works only if reply delivery is serialized, so that nothing else can overwrite the field between the write and the read. Volley-style delivery on the main thread probably gives that, but the Dao should be checked to confirm it.

All three entry points need the wrapper: requestSuccess with a JSONObject, requestSuccess with a JSONArray, and requestFailed. Otherwise an array-shaped reply or an error would still go to the stale caller. Both brand call sites and all three city call sites switch to a wrapper, with true for the city ones. The existing assignments to getCityListCallBackListener before each city request can stay. They are now redundant for routing, but they are harmless, and other code in the class may read the field. The shared listeners stay as they are.

A test should start two overlapping brand requests with distinct listeners, deliver the replies in reverse order, and check that each listener gets only its own result. It should do the same for the city-list calls, including all-cities followed by by-province. It should also cover the failure path, so that an error on the earlier request reaches the earlier caller and not the later one.